The empty-state code in the feed list calls NGStateView through one-letter method names such as d(), b() and c(). A reader cannot tell which of these returns the general view, which sets the image and which sets the message. Anyone changing empty-state screens has to look up what each letter means. The calls should read by intent, and every caller across the project should stay consistent and behave exactly as it does today.

In showEmptyState the fragment sets the state to GENERAL and then calls three unclearly named NGStateView methods. It calls d() twice to get the general view, where it looks up feed_empty_text and feed_empty_action. It calls b() with a drawable id to set the image. It calls c() once per feedType case to set the message. The behaviour is fine. What I want is for each call to say what it does, so I am renaming these methods on NGStateView to getGeneralView, setGeneralImage and setGeneralMessage. I am only renaming them, not wrapping them, because keeping both the old and new names would leave two ways to do the same thing.

NGStateView also has a d() overload that takes an EmptyStyle, and UserFeedListFragment calls it. That one becomes setEmptyStyle, so both d() variants need to be handled. Other callers in the project probably use these names too, and each one needs a look and an update. The logic here stays untouched: the empty text depends on whether feedType is 1, and a feedType outside 0 to 3 still sets no message and leaves str null. A test should check that each feedType from 0 to 3 sets its message and statistics tag, that an unknown feedType produces "all_dt-null", and that the click listener is still attached to feed_empty_action.